The contributor lookup in ViewControlDataProviderRegistry returns its cached list through an explicit array cast. That cast is redundant once the collection is generically typed, and it adds compiler noise. The cleanup should leave behaviour unchanged: callers still receive a fresh copy of the cached contributors.

In ViewControlDataProviderRegistry, the method returns `_contributors` as an IViewDataSourceContributor array at two points. The first is the early exit when the cache is already filled. The second is at the end, after the extension registry has been scanned. Both call `toArray(new IViewDataSourceContributor[0])` and then cast the result. If `_contributors` is declared with a generic element type, probably a List of IViewDataSourceContributor, the typed `toArray` already returns the right array type, so the cast is dead weight left over from raw-collection code. I still need to check the declaration, because with a raw type the cast could not be dropped.

I am dropping the cast rather than changing how the copy is made. Each call still builds a new array, and the comment relies on that so callers cannot change the cache. The empty-list case also stays as it is: the registry is rescanned on every call. ConverterComposite has the same pattern in its XPagesKey `toArray` cast, so I am removing that cast too. No behaviour changes, so a compile with no new warnings and the existing tests are enough.